The position detail page lets a candidate collect or report a job, but gives no way to share it, even though positions carry a share link and the app already has a share sheet with WeChat, moments and copy-link. Candidates should be able to share a position straight from its detail page, so they can pass good openings on to friends without leaving the app.

The detail fragment's callback handles only collecting and reporting, and the delegate wires clicks only for tvCollect and tvComplain. Sharing already exists through ShareUtil's sharePosition, which takes an activity, a link, a title, a description, an image and a listener. Nothing on this page calls it. So I add onShareClick to the delegate's Callback, register tvShare alongside the other two buttons, and dispatch on its id. The layout probably still needs a look to confirm a tvShare view exists in the bottom bar. I implement the callback in the fragment rather than building the share sheet in the delegate, so the delegate stays a pure view and the fragment keeps owning data and actions, like onComplainClick.

In the fragment I read the loaded JobDetail through getInitialData. If it is still null because the page has not finished loading, a tap does nothing. Otherwise I pass getShearUrl as the link, the position name as the title, and the company name plus salary as the description. The company logo is the image, and the listener is null because the page needs no result. The class doc should mention sharing too. The share test should open the position page for "p1", wait for the title, click tvShare, and check that the sheet offers WeChat, moments and the link.